When the avatar image is cleared, the view switches into text mode even if no initials text is set. It then computes a text position and draws for empty text. Clearing the image should only switch to text mode when there is actual text to show.

Right now `setImageBitmap` and `setImageDrawable` set `showText` purely from whether the incoming bitmap or drawable is null. They then call `calculateTextPosition()` and `invalidate()`. So any time the image is cleared, the view decides to render text, whether or not `text` holds anything. With a null or empty `text`, that means measuring and drawing nothing as though it were content. It probably also costs a wasted layout of the text position.

The fix is to make both overrides require non-empty text, using `!text.isNullOrEmpty()`, as well as a missing image. The existing comment about clearing the image still holds. I'm keeping the check at the point where `showText` is assigned rather than guarding inside the drawing code, so the flag itself stays truthful for anything that reads it. One thing still needs a look: whatever sets `text` should probably recompute `showText` too. Otherwise text assigned after clearing the image won't appear. Tests should cover four cases: a null bitmap with empty text leaves `showText` false, a null drawable with real text sets it true, and setting a non-null image keeps it false either way.